The CG screen keeps the semi-transparent cover it gets from ViewUtils.createOverlay in a field named bgEffect, and the frame panel calls the same kind of layer effectLayer. The name doesn't say what the object is, and each screen uses a different one. Both fields should use one consistent name that describes the layer as an overlay, so readers can follow the code more easily.

In CgScreen the field bgEffect is a FlashActor built by ViewUtils.createOverlay(1.0f) and added as the first actor, under the CG image. Calling it a background effect is misleading, because it is the overlay. FramePanel has the same problem: it stores a createOverlay(0.8f) result in effectLayer, even though its comment already calls it a semi-transparent mask layer. I'll rename both fields to overlay so the field name matches the factory method and is the same across screens. I don't want a longer name such as bgOverlay, because it would again hint that the layer is a background.

The rename is purely cosmetic. In CgScreen, the alpha argument, the order in which actors are added, and the cgImage setup all stay as they are. The field is private, so only its uses in the constructor, or anywhere else in this class, need updating. I should still search the project for any leftover references to the old names. There is no behaviour to test beyond the code compiling and the screen rendering the same as before.